In the "Mine" screen fragment, several local variables and a lambda parameter have names that do not describe what they hold. The update request is called `dataQl`, the parsed update info `dataQl2`, the observed update result `cacheSecs`, the SDK list row `rlSl`, and the push checkbox `isPersonPush`, which reads like a boolean. The comment on `mHandler` also makes a nullability claim that reads oddly in a doc comment. Readers misread this code easily. I want the names and that comment to say what things are, with no change in behavior.

The fragment wires up several click handlers in its setup code and observes update results in `startObserve`. The update check builds a `JZUpdateRequest` in a local named `dataQl`, sets `appSource`, `channelName` and `configKey`, and passes it to `mViewModel!!.checkUpdate`. The observer receives a bean named `cacheSecs` and parses its `configValue` with Gson into a `JZUpdateInfoBean?` named `dataQl2`. When `status == 1` and `versionId` is non-null, it compares versions with `AppSizeUtils.isUpdata` and may show an `UpdateDialogJZ`. The other names I want to replace are the SDK-list row `rlSl` and the push `CheckBox` `isPersonPush`. None of these names match their contents. `cacheSecs` suggests a duration, and `isPersonPush` suggests a Boolean when it is a view.

The cost is readability, not correctness. The observer block is the densest part of the file. It chains `!!` on `versionId`, `versionBody`, `downloadUrl` and `mustUpdate`, and a reader has to keep in mind that `dataQl2` is the parsed form of `cacheSecs.configValue`. I plan these new names: `updateRequest` for the request, `updateBean` for the observed value, `updateInfoBean` for the parsed info, `rlSdk` to match `R.id.rl_sdk`, and `cbSwitch` to match `R.id.cb_switch`. With the view names matching their IDs, the mapping is obvious.

I also trim the `mHandler` doc comment to its first sentence, which says the handler is bound to the main looper so the delayed exit task runs on the UI thread. The second sentence asserts something about who sets the field to null. That kind of claim about the rest of the code goes stale quietly and is phrased oddly for a doc comment. The property itself, a nullable `Handler` created with `Looper.getMainLooper()`, stays as it is.

I keep this a pure rename. The push setup looks up `R.id.cb_switch` a second time to attach the listener, and I could attach it to `cbSwitch` directly. I leave that for a separate change so this one stays purely about naming. The same goes for the `!!` chain in the dialog construction and the `mViewModel!!` call in the click handler. I keep the `versionDialogQl` property name because it is a class member and might be referenced elsewhere, which I would need to check first. The locals and the lambda parameter are scoped to their blocks, so renaming them cannot affect any other file.

Some things need care so behavior stays identical. In the push setup, the saved state must still be applied through `isChecked` before the listener is attached, so the initial value does not write back to `AppConfig`. I rename only the variable and keep the order. Inside the observer, every use of `cacheSecs` and `dataQl2` has to move together, including the `status == 1` check, the null check on `versionId`, the argument to `isUpdata`, and the four dialog arguments. If one is missed, the code will not compile, since no other identifier with those names exists in that scope. The Gson parse still targets `JZUpdateInfoBean::class.java` on `configValue`.

There is no new behavior to test. Existing checks, if any, should still pass unchanged. A sensible test still holds after the rename. A response with `status` 1, a valid `versionId`, and a newer version shows the dialog. A null parse or a missing `versionId` shows nothing. Any status other than 1 takes the up-to-date branch. Toggling `cb_switch` writes `isPersonPushEnabled`, while setting its initial state does not.